In the article list, the date headers above rows show up or disappear wrongly after scrolling. Whether a header appears depends on which row happened to be bound last, not on the row above it. Headers should appear exactly when a row's date differs from the preceding article's date, regardless of scroll direction or recycling.

Right now the bind method formats the item's execution time as a day string and compares it with the field lastDate. After the check it overwrites lastDate with this row's date. That only works if rows are bound strictly in order from the top. RecyclerView binds rows in whatever order scrolling and recycling call for. When you scroll back up, or a row is rebound out of sequence, the comparison runs against an unrelated row. Headers then vanish or repeat.

The fix is to make the decision depend only on position. I'll format articles.get(position - 1) the same way and compare against that. For position 0 the previous date is an empty string, so the first row always shows its header. I'm leaving the assignment to lastDate in place and rewording its comment to say it only records the last bound row, since other code may still read it. That needs a look. A test should bind rows in reverse or random order and check that each header's visibility depends only on whether the date differs from the row above. It should also check that position 0 always shows its header, and that same-day neighbours hide it.